Several Robolectric tests repeat the same five-line sequence to reconnect a client and take it back to its game. These are ReturnDuringTricksTest, TakeAllAnswerTest and the bidding case in ReturnTest. The duplication should go, so the steps live in one place and a change to the return flow only needs fixing once.

Right now ReturnDuringTricksTest copies the whole return flow inline. It calls ReturnTest.reconnect(game) to get the offer dialog and finds the returnTableList ListView. It performs a click on the first item, then follows Lobby.next from game.tables to TableActivity and from there to CanvasActivity. TakeAllAnswerTest and ReturnTest's bidding test carry the identical block. I'll move it into a static helper in ReturnTest, next to reconnect, and have all three callers use it. That also drops the now-unused Dialog and ListView imports in the two other test files.

The helper only reassigns game.table and game.canvas, exactly as the inline code did. Each test keeps its own wait afterwards, because what they wait for differs. One waits for the hand to have as many cards as before and for the tricks, another for the take-all dialog, another for seven cards. The tests' assertions don't change. They still pin down that the first trick's card hash survives the reconnection and that the claim can still be answered.